Our Volley request sites pass the HTTP method as a bare integer, 0 or 1, to the StringRequest and ApiRequest constructors. A reader has to remember that 0 means GET and 1 means POST, and it is easy to pick the wrong verb without noticing. We want every request in this fragment and the related activities to state its method by name. Request behaviour must not change.

In PriceWebFragment there are three network calls. The price lookup builds a signed URL with buildSignedUrl and constructs a StringRequest with method 0. The add-to-cart and pre-order calls construct StringRequests with method 1 against fixed endpoints. Volley defines named constants for these values in Request.Method: GET is 0 and POST is 1. I will swap the literals for Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import, since the file already imports Response but not Request. I won't define local constants or a helper wrapper. The library already provides these names, and the other call sites in the app should read the same way.

The compiled values are identical, so the URLs, params and listeners behave exactly as before. The only risk is mapping a literal to the wrong constant, so I check each one: 0 becomes GET and 1 becomes POST. The same edit applies to OrderNewsActivity, ProductSearchActivity, MySupplyListActivity, the survey activities and PriceActivity. OrderNewsActivity uses a custom ApiRequest, which probably takes the same method integer. Any further files with bare 0 or 1 method arguments still need a search. No new test logic is needed. An existing or simple request test should confirm that getMethod() still returns GET for the price lookup and POST for the cart and order calls.